The wholesale concept info bottom sheet is still built against the old design-system BottomSheet parameters (contentUrl, bodyText, btnAction, isSearchStar). These no longer match the component's newer API. It should move to the current API so it compiles and looks like the other migrated sheets, with its image still shown full width.

Right now SomeRankWholesaleConceptInfoBottomSheet passes url as contentUrl, body as bodyText, action as btnAction, title as subTitle, and sets isSearchStar = true. The design-system BottomSheet has probably moved to a slot-based signature: primaryButton and onPrimaryClick for the action, subTitle for the heading, and a trailing content lambda. The rank top info sheet is being converted to that same shape. So the old named arguments have nothing to bind to. I'll pass body as primaryButton and action as onPrimaryClick, keep subTitle = title, and render the image myself in the content slot with CommonComposeImage(filePath = url, modifier = Modifier.fillMaxWidth()). That needs imports for Modifier, fillMaxWidth and CommonComposeImage, plus an aliased LocalizationR import.

The base class changes too, from HiltBottomSheetFragment to HiltBottomSheetFragment7. What that variant differs in is unclear, and whether it keeps the existing vm and theme behaviour still needs a look. isSearchStar has no counterpart in the new API, so that decoration goes away. I should also check that passing body, previously the body text, into primaryButton is the intended mapping. A UI test should confirm the image loads at full width and that tapping the primary button runs action.